Tapping a sticker in the Faceu grid to download it can misbehave when taps and download callbacks overlap. The set of in-progress sticker ids is a plain list, and it is read and changed both from the tap handler and from download success, failure and unzip callbacks, with no coordination between them. As a result a sticker can start downloading twice, an id can stay stuck as "downloading", or the list can be corrupted. Every read and write of the pending-id list from this view should be consistent, so each sticker downloads at most once at a time and can be retried after it finishes or fails.

Today the tap path checks `pendingIds.contains(bean.id)`, returns if the id is already there, and otherwise adds it in a separate step. The id is removed in three places: the empty-url early return, the `finally` after unzipping, and `onFailure2`. `isDownloading` also reads the list. The existing comment already says it is unsynchronized while callbacks touch it. The check and the add are two steps, so another thread can slip in between them. Concurrent add and remove on an unsynchronized list can also corrupt its internal state or give stale reads.

I'll synchronize on the `pendingIds` object itself at every access in this view. The key point is that the contains-then-add on tap has to sit in one critical section, so that checking and claiming the id happen together. Swapping in a synchronized or concurrent collection would make single calls consistent, but it would not make that pair atomic. Changing the field's type also means touching `FaceuStickerManager`, which I'd rather not do here. Other classes may touch `pendingIds` as well. They probably need the same locking and still need a look. Locking on the list itself is the natural choice for them. I keep the locked sections tiny: the `return` inside the tap section leaves the lock normally, and `showNetworkError` and `onItemDeleted` run outside any lock, so no UI work happens while holding it.

The comment gets updated to say every access holds the lock. A test should fire two taps on the same bean at once and check that only one download starts. It should also check that after a failure, an empty url, or an unzip exception the id is gone and `isDownloading` returns false, so a retry is possible.